In the chat message list, the timestamp label between messages shows at the wrong times. When a newer message follows an older one by more than the configured interval, no time appears, because the gap is computed the wrong way round. Rows of type 2 also get sender avatar and name handling and a send-state icon that does not apply to them. Timestamps should appear when a later message comes well after the previous one, and type 2 rows should skip the per-sender and send-state decoration.

For rows after the first, getView compares the message's date with the previous message's date and shows the time label only when pre.getTime() minus current.getTime() exceeds ThreadUtil.msgTimeInterval. Messages in the list run forward in time, so that difference is usually negative and the label stays hidden exactly when a long gap should be marked. The comment above the check describes the same inverted subtraction. I am flipping the subtraction to current minus pre and rewording the comment to match. I am keeping the null checks and the else branch that hides the label, so recycled rows still lose a stale time. Taking an absolute value would also show labels for out-of-order messages, and that is not what the label is for.

The other problem is type 2 rows. The membSumMap lookup fills in avatar, name and click handling, and the send-state block shows or hides sendStateIcon. Both run for every type today. Type 2 is probably a system or notice row whose layout has no meaningful sender. I am adding type != 2 guards to both blocks instead of returning early, because the rest of getView still has to run for those rows. The type 2 layout may still need a look to see whether it has these views at all. A test should check that a second message more than the interval after the first shows its time, that one within the interval hides it, and that a type 2 row does not touch the avatar or sendStateIcon.